Our logging helper in the app.log package is called Logger2. The name says nothing about what the class is for, and it sits awkwardly beside DownloadUtils, PrefsStore and the other helpers there. It is used all over the app: the movie and TV detail screens, the crash handler, ad code, the local server, the cast and update code, and more. We want the helper to carry a clear utility-style name, with every caller updated to it, so new code reaches for the obvious class. Logging behaviour itself should stay exactly the same.

Right now many diagnostic messages in the app go through Logger2.logError from app.log. In the movie detail activity it is called all over. It fires in the ad-showing branches of the handler for the rewarded, interstitial and case 103 paths. It fires in the detail-loading callbacks, onResults and onStatus, in onCreate-style setup, in the UpdatedMoviesEvent subscriber, in onDestroy, onPause and onResume, and where the play URL is built. Everywhere, the argument is a string made from f.b("","") pieces plus things like the tag, player.state, detail fields or the URL. I leave those strings as they are.

The need is naming, not behaviour. Logger2 reads like a leftover second version of something and does not say it is a static helper. Some of the other classes in app.log, such as DownloadUtils and PrefsStore, follow a Utils/Store-style naming, so the log helper should be renamed to LogUtils to match. Since I am renaming and not changing anything, every call keeps the same method name, logError, and the same arguments. Only the class qualifier and the import change.

I could keep Logger2 as a thin deprecated alias that forwards to the new class. That would let callers move across over time. But then two names would mean the same thing, which is the confusion I want to end, and there are few enough call sites to update in one go. So I rename outright and fix every reference. In this activity that means swapping the app.log.Logger2 import for app.log.LogUtils and requalifying each logError call. Nothing else in the file should move: the ad-manager checks, the retry logic around retryCount and maxRetry, the fromExternal guards and the player state handling all stay put.

Other callers have to change at the same time, or the build breaks. These include Tv_DetailActivity, CrashHandler, AirplayUrlProvider, CheckUpdateTask, LocalServer, AdConstantUtils, NotificationBroadcastReceiver, MoviesFragment and CastButtonClickListener. Some of them call logError with a Throwable, as CheckUpdateTask does, instead of a String. So the renamed class has to keep whatever overloads exist today, probably at least a String and a Throwable form. CrashHandler and LocalServer use the class without an explicit import, so they are probably in the app.log package itself and only need the call updated. I also need to search the rest of the project for stray references the compiler won't flag: reflection, ProGuard/R8 keep rules, and string mentions of the class name.

The main edge case is the crash handler. If the rename drops an overload or changes how a message is written, the uncaught-exception path could itself throw before it hands off to the default handler. So the class body must move across untouched. The same applies to calls in onDestroy and the ad branches that run inside try blocks or at lifecycle edges. A mistake there could be hidden by surrounding catch blocks instead of showing up clearly.

The build is the main check: no remaining references to Logger2 anywhere. Beyond that, a small unit test on LogUtils should pin down that logError accepts both a String and a Throwable and does not throw on null or empty input, since callers such as CastButtonClickListener pass th.getMessage(), which can be null. A quick smoke run of opening a movie detail screen, pausing and resuming should show the same log output as before, just from the renamed class.